The view-binding classes reach their layout resources through the `app.res.LayoutIds` holder. The layout constants now belong under a different class name in `app.res`. Every binding's import and `inflate` call has to point there so the module keeps compiling and inflating the right layouts.

Right now `ActivityClHotelTicketsCheckBinding.inflate` imports `app.res.LayoutIds` and passes `LayoutIds.activity_cl_hotel_tickets_check` to `inflater.inflate`, always with attach false. If `attachToParent` is set, it then calls `parent.addView(root)` itself, so attaching happens at most once. The layout holder is being renamed to `ResourceLayouts`. So I only need to swap the import and the qualifier. The field name stays `activity_cl_hotel_tickets_check`, and the inflate-then-attach flow stays as it is, including the existing behaviour when `parent` is null but attachToParent is true. `ViewIds` is not part of this.

I could keep a `LayoutIds` alias that forwards to the new class. I'd rather do the plain replacement, though, because it leaves one name for the layout constants. The same two-line edit is needed in all the other binding classes, like `ClNoticeDialogBinding`, `DialogSelectPicBottomBinding` and `ChimelongHotlineListBinding`. Any remaining `LayoutIds` reference anywhere in the project still needs a search. A compile of the module plus a quick inflate test, checking that the root view comes back non-null and is attached only when asked, would confirm it.